When the server returns a malformed or very short response while the open-ticket screen loads blocks, flats or services, the app just hangs. The progress dialog stays up forever and the user gets no message. If the response is under four characters, it can also throw an uncaught exception. Any failure to parse these three lists should instead close the progress dialog and show the user the same "Something went wrong." toast that the non-success branch already shows. That way the screen never gets stuck and the user knows to retry.

In the three response handlers for blocks, flats and services, the code strips backslashes from the response string and takes `substring(2, length - 2)`. It then builds a `JSONArray`, fills `catList`, `flatList` or `serviceList`, and finally calls `loadBlock`, `loadFlat` or `loadSupervise`. Only `JSONException` is caught, and that handler just logs. The comments already note two problems. A response of exactly four characters leaves "", which fails as a `JSONException`, so the log runs but `pdialog` is never dismissed and no toast appears. A response shorter than four characters makes `substring` throw `StringIndexOutOfBoundsException`, which nothing here catches. The non-success `else` branch, by contrast, dismisses `pdialog`, so the parse-failure path is the odd one out.

My plan is to widen each catch to a multi-catch of `JSONException | StringIndexOutOfBoundsException`. Each handler will then dismiss `pdialog` and show "Something went wrong." with `Toast.LENGTH_LONG` through `(MainActivity) mContext`. I'm choosing this over adding a length check before `substring`. A guard would cover only the short-string case, while the catch covers that case, the empty-string case and malformed JSON in one place. I'm also avoiding `catch (Exception)` so that unrelated bugs aren't hidden. I'll update the block handler's comments so they describe the new behaviour.

On edge cases: a parse failure partway through the array leaves a partly filled list. The `load*` call never runs in that case, so nothing consumes it, but it still needs a look whether those lists are cleared before the next request. A test should feed a response of fewer than four characters, one of exactly four, and one with invalid JSON into each of the three handlers. It should then assert that the dialog is dismissed, the toast is shown and `load*` is not called.